The generated factories wrap lazy dependencies with a project-local helper (app.inject.Providers.wrap), while the dependency graph is moving to Dagger's own runtime types for caching and placeholders. Lazy dependencies handed to FileStorage and StorageRepository should come from Dagger's standard memoizing lazy, so that all scoping and laziness goes through one consistent mechanism.

Right now, when StorageProvider builds a FileStorage it passes firstProvider as a dagger.Lazy obtained from app.inject.Providers.wrap. When it builds a StorageRepository it wraps secondProvider and fourthProvider the same way, and resolves the other providers right away, in field order. The dependency graph now uses dagger.internal.DoubleCheck for scoping and dagger.internal.DelegateFactory for its placeholders, in place of CachedProvider and PlaceholderProvider. Keeping a separate local wrap here would leave two different caching layers in play, and whether that helper memoizes at all probably still needs a look.

So I'll call DoubleCheck.lazy on the same providers, which returns a dagger.Lazy that resolves once and then caches. I keep the order of eager resolution exactly as it is, and the lazy providers must stay unresolved while construction runs. That matters because some of them may be DelegateFactory placeholders whose delegate is assigned later. A test should check that constructing FileStorage or StorageRepository does not call loadPendingCards on the lazy providers. It should also check that calling get twice on the Lazy resolves the underlying provider only once. Other callers of Providers.wrap elsewhere probably need the same change.